When loading the next page of expired rate coupons fails, the next load-more skips that page and asks for the one after it. Those coupons never appear. A failed load-more should ask for the same page again, so the list still fills completely.

Right now the load-more handler in ExpireRateFragment increments the pn field before calling initExpireRateData(pn, false). The field then points at a page that has not arrived yet. If that request fails, nothing undoes the increment, so the next load-more increments again and jumps past the missing page. currentCount can then fall short of total, and the user keeps loading pages that come after a gap.

I'll make the field mean "last page that arrived". The success callback assigns ExpireRateFragment.this.pn = pn after adding listNew.size() to currentCount. Load-more requests pn + 1 without touching the field. One alternative is to decrement in the error path, but that depends on every failure path running. Recording the page only on success is simpler. A refresh still asks for page 1, and that response sets the field to 1. The sibling bonus fragments share the same pattern and should get the same fix. A test should make one load-more fail, trigger it again, and check that the list still ends up with every row.